The test that adds an album to a playlist is broken: it adds the album twice, with the album id in two different argument positions, and one of those calls has an argument count that doesn't fit. It should add the album once, the way the album screens do, and check the tracks come back in track order.

The mix test creates a playlist called "Mix", looks up the first album of artist 1, and then calls addContentsToPlaylist twice. The first call passes the album id in the seventh position with "TRACK" after it and doesn't wait for completion. The second call passes ten arguments, with the album in the third position, which probably doesn't match the method's signature at all. Even if both ran, the playlist would likely hold the album's songs twice, while the assertion expects exactly "Opening" then "Second Song". The later lookups of the first and second playlist entries by index also rely on there being just those two rows.

I'll replace both calls with a single nine-argument call: the playlist id, null, the album id in the third slot, four nulls, "TRACK" as the sort order, and a final null, followed by waitForCompletion so the contents query sees the insert. I'll add a short comment saying this mirrors how the album screens call it. I should still check those callers and confirm the third parameter really is the album filter, since the test now depends on that.